When the disposable effect tears down, the saved decorator state for screens should be dropped only for ids that are no longer anywhere in the current back stack. Today that check uses an arbitrary huge search bound instead of the real stack, which risks wrong cleanup. The check should match the actual stack.

Right now `invoke` casts `scope` to `DisposableEffectScope` and calls `getClass()` on it purely as a check. It never uses the scope, so the cast only adds a failure point, and the import can go with it. The returned `dispose` loops over `currentIds` and calls `ScreenHistory.containsWithin(Integer.MAX_VALUE - 1, id, ...)`, re-reading `observed.getValue()` on every pass. That bound is a magic number rather than the stack's real extent. Depending on how `containsWithin` uses it, probably in index or offset arithmetic, it may walk past the list or misjudge membership, so decorator state could be removed for screens still on the stack, or kept for screens that are gone.

I will read the `ScreenHistory` once at the start of `dispose` and pass `backStack.stack.size()` as the bound, so the search covers exactly the whole stack. Reading it once also means every id is checked against the same snapshot. I still need to check how `containsWithin` treats the count. An empty stack should make every id count as absent. A test should dispose with ids both on and off the stack and check that only the absent ones leave `decoratorStates`.